The size-helper class used by the generated nano message classes is imported from different packages in different files. It should come from one shared utility location. Repeated string fields should also have their per-element size taken from the string's UTF-8 bytes the same way everywhere, so size calculations stay consistent.

Right now this message imports CardFactory from the card package. Other message classes pull it from app.card.grid. In the repeated-string branch of the size computation, each non-null element bumps dataCount. Its size comes from CodedOutputByteBufferNano.computeStringSizeNoTag, and that value is passed twice into CardFactory.sumSizes together with the running dataSize. I want every file to import the single shared CardFactory and to take elementSize as InternalNano.copyFromUtf8(element).length. A file-by-file patch of the old import would leave the helper split across packages.

computeStringSizeNoTag conventionally includes the varint length prefix, while copyFromUtf8(...).length is only the raw UTF-8 byte count. So I still need to look at what sumSizes, accumulate, accumulateSize and SizeHelper.addSize do with those two arguments, and probably confirm that they account for the prefix themselves. I also need to check that InternalNano is imported. Null elements stay skipped and the loop is otherwise unchanged. A test should check that the computed serialized size equals the bytes actually written. It should use arrays with ASCII, multi-byte and empty strings, plus null entries.